Tapping a favorited item in the editor's favorites panel shows a loading ring on its cell, and nothing checks that this ring ever goes away. A failed download in particular should not leave the ring spinning. The existing test for stock favorites avoids the tap entirely and hands the item to the view model, because the ring used to spin forever under test. That means the real tap path is untested. Sound and text favorites are also untested: no test checks that either one, once picked and kept with OK, ends up in the project.

Today `stockFavoriteKeptWithOkLandsInTheProject` does not tap the cell. It reaches into the BRIDGE tab's `EffectListAdapter` and calls `panel.favoriteViewModel.onItemClicked` with the first item. The comment gives the reason: a tapped cell starts an endless loading spinner, and Robolectric's looper never gets past it. So the test covers what the view model does with an item, not what a user's tap does, and it says nothing about whether the ring stops. I want the test to perform a real click on the view holder at position 0 and then wait, as before, until the project has a second media entry. That only works if the ring is hidden once the download ends. The test therefore also shows that a tap on a stock cell reaches the project.

The failure case needs a test of its own. A successful download can hide the ring through some other path, so the success test does not prove that the ring goes away when the download ends badly. I open the panel on the favorited stock pack, find the cell, close the local server, and then click. While the ring is visible its animation keeps posting work at the same instant, so a plain idle would loop forever. Instead I run the main looper one task at a time. I sleep briefly between tasks, stop once the ring is no longer shown, and give up after 3000 rounds. The assertion is that `loadingLayout` ends up `View.GONE`, not just hidden by a parent.

For sounds I follow the stock test's shape with the SOUND tab and pack 12: click the first cell, wait until `audioTrims` is not empty, press OK, and wait for the FAVORITE fragment to leave. I compare the trims' file names against the pack's `301.wav`. Checking by name keeps the assertion independent of where the download cache puts the file.

Text is the awkward one. A tapped text cell keeps its ring spinning until the text is placed, so for text I still hand the item to `onItemClicked` directly instead of clicking. Placing the text fits the style's text to its box by measuring it at smaller and smaller sizes. Robolectric's legacy Paint measures one pixel per character at any size, so that fit never succeeds. I add a `ShadowSizedTextPaint` that makes each character half the text size wide, which scales with size the way a device does. I apply it only to this test through `@Config`. I also set `DeviceInfo.setMaxTextureSize(4096)`, since text rendering probably sizes its bitmap against the device's maximum texture size, and a Robolectric default may not fit. Whether that value is really consulted still needs a look.

The text assertion reads `decorationTrims` through the view-model extension. It casts each decoration item to `DecorationTextItem` and expects the style id 3001 from pack 14. This pins down the style that came from the favorite, not just the presence of some text.

All three new tests reuse `favoritePackOnItsStorePage`, `openPanel` and `tab`, and the sound and text tests also use `idleUntil`. For them to pass, the fixtures served by `LocalApiServer` probably need sound pack 12 with 301.wav and text pack 14 with style 3001. I will need to check that those exist, along with the per-pack ids 4 and 5 passed alongside.